The PIN verification fragment shown during transaction confirmation is built on unclear short names: its base class, view-creation override, inflation helper, argument access, string lookups and activity access. Its dialog-callback method and the type of its static pinCallbacks field also don't match the listener and navigator types the sibling fragments use. This makes the screen hard to read and keeps it out of step with those fragments. I want it on the standard AndroidX Fragment API and the shared callback types. Every screen tag should show exactly the same message as today, and dismissing a dialog should still clear the PIN field.

Right now PinVerificationFragment extends androidx.fragment.app.u_2 and overrides a method called T that takes an inflater, a container and a saved-state bundle. That signature is plainly the view-creation hook. It inflates the layout through androidx.databinding.b_2.c and reads its arguments from a bare field q. It then builds a message through a long switch on screenTag, using I(...) to fetch string resources. onBackClicked calls q().finish(), so q appears both as a field and as a method, and it is unclear which object each one is. The class implements ic.PinDialogListener through onDialogDismiss, and pinCallbacks is typed as ic.LogTag.

The need is consistency and readability, not a behavioural fault. The sibling fragments are moving to the same footing: ElectricityFragment, RewardHistoryFragment and RegisterStepTwoFragment all switch to androidx.fragment.app.Fragment, onCreateView, DataBindingUtil.inflate, getActivity() or requireActivity(), and getContext() or requireContext(). RegisterStepTwoFragment already keeps its static callback as a StepNavigator, and the listener interfaces now live under a listeners package. Leaving this fragment on the old names would make it the odd one out. It would also keep the opaque q/I/T calls in the one screen every payment flow passes through.

So I map each unclear call onto the framework method it plainly stands for. T becomes onCreateView. b_2.c becomes DataBindingUtil.inflate, with the same layout, container and false attach flag. The field q becomes getArguments(). I(...) becomes getString(...). q().finish() becomes getActivity().finish(). The imports move to listener.StepNavigator and listeners.PinDialogListener, and pinCallbacks becomes a StepNavigator to match RegisterStepTwoFragment. The dialog callback is renamed onOptionSelected, which is probably what the PinDialogListener interface in its new package declares. I still need to check that interface, and every caller that assigns pinCallbacks, so the types line up. I could wrap the repeated getString calls in a helper to shorten the switch. I won't do that here: keeping each case textually parallel to its old form makes the equivalence easy to review. The view still comes from binding.r, which I leave alone.

The edge cases are in the switch, and they must come through unchanged. Tags not listed, such as 3, still produce an empty message. Tag 4 and tag 37 use literal text ("Paying to ", "Vote to "). Tag 31 joins the resource string directly to couponAmount with no space. Tag 41 formats ticketCount instead of AMOUNT. Tag 44 names the receiver by RECEIVER_NAME rather than the MSISDN. Tags 32, 34 and 35 dereference loanSession, insuranceData and annuityData, so they still depend on the corresponding FETCH_* responses in the arguments. None of that logic should move. Only the way strings and arguments are reached changes.

Beyond this file, whatever implements or calls PinDialogListener, and whatever sets PinVerificationFragment.pinCallbacks, has to agree with the renamed method and the StepNavigator type. The other fragments changing alongside suggest the rest of the package is being brought over together. I should still check for stray references to ic.LogTag or onDialogDismiss.

A test should host the fragment with a bundle for a handful of tags: 1, 3, 5, 31, 41 and 44. It should check that the bound message equals the concatenation of the expected resource strings and formatted values, which pins the empty-message and no-space cases. It should call onOptionSelected with any dialogId and confirm the OTP view ends up empty. It should also check that onBackClicked finishes the host activity.